The library-scan coroutines that publish scanned items, ScanAllItemsCoroutine among them, still post to an opaque state holder with an unclear call. They need to publish through the view model's own observable state flows, so the UI actually receives the scanned items.

ScanAllItemsCoroutine finishes in one step. It checks the result, wraps the items in an ItemsUpdate, and hands that to viewModel.otherState through a type named W9.X_2, using a call j(null, itemsUpdate). I can't tell what that type or call means, and nothing collecting state in the view model probably ever observes it. The view model is getting otherState, audioState, photoState and scanState as @JvmField MutableStateFlow<Any?> fields that start at null. So the coroutine should declare the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the ItemsUpdate. The class should also implement Function2<Object, Object, Object> instead of the raw Function2.

NotifyItemsCoroutine and RefreshItemsCoroutine need the same edit. ProcessItemsCoroutine also changes, but it publishes ItemsLoaded on scanState rather than ItemsUpdate. Because the flows are typed Any?, collectors still have to check what kind of value arrives. A test should run the coroutine to completion and assert two things: otherState holds an ItemsUpdate carrying the same item list, and the coroutine returns Unit.